The session queue screen code does not line up with the rest of the UI layer. Its public composables (the orbit steps, queue loader, queue header and trail arc drawing) declare parameters and locals with short type names such as Composer, Modifier, DrawScope, Function0, ColumnPolicy and SessionInsets. Their callers and neighbouring screens use other types, like g1.i0_2 for the composer and x1.o_2 for modifiers. The restart callback for the orbit steps is also named after an unrelated gameplay lambda. I want these signatures to use the same types as their callers, so the screen builds and reads consistently with the home and session screens.

Right now showOrbitSteps, showQueueLoader and showQueueHeader take a Composer and, where relevant, a Modifier. The header callbacks are typed as a bare Function0, and drawTrailArc takes a plain DrawScope. The callers work in other types. SessionScreenContent already holds its insets as c0.b1_2 and now carries a SessionPreparationPresentation, which is what these functions receive as uiState. HomeComponents and PromotionCard pass g1.i0_2 composers and x1.o_2 modifiers, and their callbacks are kotlin.jvm.functions.Function0 or Function1. So the short names in this file are the odd ones out, and the parameter types have to be the ones callers actually hand over.

I plan to change the declared types in place. The composer parameters become g1.i0_2 and the modifiers become x1.o_2. The header callbacks become the fully qualified kotlin.jvm.functions.Function0, and the drawing scope becomes drawing.DrawScope, qualified so it cannot be confused with any other DrawScope in scope. The locals follow the same rule. The column policy returned by ColumnMeasure.column is held as c0.x_2, and the result of LayoutHelpers.rememberInsets is held as c0.b1_2, matching the insets type SessionScreenContent uses. What these two calls return still needs checking, so that the locals match exactly. One alternative is to wrap the callers to adapt their types, but that adds indirection on every call site. Another is to alias the names, but that is not possible in plain Java. Fixing the declarations in this one file is the smaller move.

The restart block in showOrbitSteps currently builds a GameplayLambdaB from accentColor, currentStep and $changed. The name says nothing about what it re-runs. I want it called OrbitStepsLambda, which means the class itself gets renamed or replaced in its own file, with the constructor unchanged. One detail to keep: the constructor takes accentColor before currentStep, while showOrbitSteps takes currentStep first. The lambda has to keep mapping them back in the right order when it re-invokes the function.

The tail of showQueueHeader has a branch when the group is skipped, where scopeModifier is set from the incoming modifier. Now that modifier is declared as x1.o_2, that assignment needs a cast to Modifier. I need to confirm that x1.o_2 really is a Modifier at runtime. If it is not, the skip path throws a ClassCastException exactly when recomposition is skipped, a path that rarely runs in manual testing. The other branch assigns Alignment.Center to the same variable. That typing is unusual, and I am leaving it as it is, but it deserves a look.

Behaviour should otherwise stay as it is. The group keys, such as -2117043541 in showOrbitSteps, stay as they are. So do the compositeKeyHash folding, the alpha and packing math in drawTrailArc, and the getClass() null checks on the header callbacks, which still throw NullPointerException for a null callback before any composition work starts. Every caller of these four functions needs a pass to make sure it passes the new types. That includes the session screen content, which probably calls showQueueHeader and showQueueLoader with its stored state and insets.

A test should first pin that the file compiles against its real callers. Next, I want a recomposition test for showOrbitSteps: change currentStep, force a restart through the scope update, and check that the re-invoked call sees the same currentStep and accentColor and not swapped values. For showQueueHeader, a skipped recomposition should run the cast path without throwing. Passing a null onCancel should still fail with NullPointerException up front.